When moment rows are recycled while scrolling or after the list changes, a row can keep showing the comments of the moment it showed before. If that moment's comment request is slow or fails, the stale comments stay. A row without an avatar URL can also get the previous moment's avatar. Each row should only ever show its own moment's data.

In loadComments the holder's commentListLayout is tagged with the new momentId and one getComments request goes out. The tag lets a late reply for an older moment be dropped, but nothing clears the children already in the layout. A reused holder keeps the earlier moment's comment views until the new reply replaces them, and keeps them for good if the request fails. I'll have the bind reset the layout right away by calling showComments with the new momentId and null comments. That reuses the existing rendering path instead of clearing views by hand. I still need to confirm showComments treats null as an empty list.

The avatar has the same reuse problem. When there is no image URL, setImageResource sets the placeholder, but a Glide load started for the holder's earlier moment can still finish and overwrite it. Calling Glide's clear on avatarView before setting the placeholder cancels that load. A test should stop the server, rebind rows with the list reversed, and assert that every comment layout has no children.